The global-layout listener that keeps dropdowns and popup menus positioned is written against our own popup wrapper types and their private relayout and state hooks, not against the appcompat popup window the menus are built on. Menus should be repositioned and guarded through the standard appcompat popup API, so that re-placing a showing popup and deciding whether to skip a pass follow the library's behaviour. Visible behaviour should not change: a popup with a visible anchor is re-laid out, a missing or hidden anchor dismisses it, and nothing is touched while the first popup is in the guarded state.

The listener switches on the kind of dropdown. For a plain popup it checks that the owner view is attached and has a visible rect, recomputes the content width and calls updateLayout, or else dismisses. For the cascading case it casts to our own MenuPopupWindow, reads its menuItems, and, unless the first item's popup has its dismissing flag set, calls updateLayout on every item's popup while the anchor is shown, dismissing otherwise. The default case reads an ExpandedMenu from PopupMenuHolder and does the same dismissing check and updateLayout call. All of that depends on fields and methods we maintain ourselves rather than on the appcompat popup classes.

I want to rely on appcompat instead. On its popup windows, calling show() while already showing updates size and position in place, so show() can take over from updateLayout in all three branches. For the skip check I plan to use isModal() instead of the dismissing field. That is not the same condition, so I need to confirm it gives the skip behaviour we want on every path, and I will rewrite the comments to say modal. The cascading dropdown gets cast to a CascadingMenuPopup type, and the holder's menu becomes the androidx MenuPopupWindow, which means importing it here and dropping our same-named class from this file's use.

Other code has to follow. PopupMenuHolder.menu probably needs to become the androidx type, CascadingMenuItem.popup needs to expose show() and isModal(), and the class with menuItems and anchorView has to become CascadingMenuPopup. The plain popup in the first case needs a show() that relayouts without duplicating the window. Tests should check that a layout pass re-shows popups when the anchor is visible, dismisses them when the anchor is null or hidden, leaves everything alone when the first cascading popup is modal, and does nothing for an empty item list.